On the stations screen, the list row for the station that is playing does not follow the player's state. After pausing or stopping from the player controls, the row should read "paused" or "stopped", so the list agrees with the player.

Right now setState in AudioService stores the new state in its own field, broadcasts STATE_CHANGED with the state name and player type, and updates the notification. The Playlist the service holds is never told, so whatever the list rows read from it probably goes stale after a pause or stop. I could have the list screen listen for the broadcast, but setState is the one place every transition passes through. Writing playerState on the held playlist there means preparing, playing, pausing and stopping all stay in step with no extra plumbing.

I copy playlist into a local before the null check so one read is both checked and written. When there is no playlist there is nothing to update and the rest of setState goes on as before. The row adapter probably needs a look to confirm it shows playerState as "paused" or "stopped" and redraws on STATE_CHANGED. The test should press pause and then stop and check the first row's row_state text after each.